The permission callbacks in the test QR-scan activity recognise the camera request by the bare literal 2. This silently breaks if the base permission activity's request codes ever change. The activity should match the camera request through the shared code the base class uses, as the other permission-driven screens do.

In onPermissionDenied and onPermissionGranted, TestScanQrCodeActivity compares requestCode against the literal 2. On denial it finishes the activity. On grant it starts scanning, but only when scanManager is already set, because the grant can arrive from initViews before assignment, and onResume covers that case. The logic is right today, but it silently depends on 2 still meaning "camera" in BaseRequestPermissionActivity. The same magic numbers (2, 3, 4, 5) appear in ScanQrCodeActivity, X5WebViewActivity and BaseMainActivityNew, and those are being switched over too. That suggests the base class now exposes named codes such as requestCameraPermissionCode.

I compare against requestCameraPermissionCode rather than a local constant, so there is one source of truth. The behaviour, including the null check on scanManager, stays the same. A test should check two things: denying the camera request finishes the activity, and granting it before scanManager exists does not crash.